When a user picks Sinhala on the language screen, the current screen recreates in Sinhala. The next step, the mobile number verification screen, should also be in Sinhala and not fall back to the default language. The language test should prove that the number screen shows its "enter mobile number" text in Sinhala.

Today the language selection test picks Sinhala and checks that the recreated activity's configuration locale is "si". It then presses next_btn and checks only that the started activity is NumberVerificationActivity. Nothing checks that the new screen actually renders in the chosen language. A screen that rebuilds its context from the default locale would still pass.

I will take R.string.enter_mobile_number from the recreated activity, which already runs in Sinhala. I then require two things: the text contains at least one character in the Sinhala Unicode block U+0D80–U+0DFF, and the text gathered from the next activity's decor view contains it. The script check matters. If the project has no Sinhala translation, getString falls back to the default resource, and the second check would pass even though nothing was translated. I use assertTrue with the string as the message so a failure shows what was expected. Other changes in this round include screen-title checks elsewhere. The production side is probably whatever makes the next activity apply the stored locale, which still needs a look.